The four route screens (settings, wordbook search, clip list, liked videos) are currently wrapped in a singleton holder and exposed to Java through static forwarders. That extra layer is awkward for composable functions and makes the navigation code depend on an object instance that serves no purpose. I want these screens to be ordinary top-level composables. Java callers must still reach them as static methods of the class `MainScreens`, so navigation keeps working without changes. What each screen draws must stay exactly the same.

Today `MainScreens` is a Kotlin `object`. Each of its four `@Composable` functions is also marked `@JvmStatic`, so Java code can call `MainScreens.SettingsScreen(...)` and the others statically. The bodies are trivial. `SettingsScreen`, `WordbookSearchScreen` and `renderRankScreen` draw nothing. `VideoCollectionScreen` shows `albumTitle` in a `BasicText`, using `modifier ?: Modifier`, and only when the title is non-null.

The holder object adds nothing: no state, no shared members, just a namespace. Mixing `@JvmStatic` with `@Composable` inside an object is probably the fragile part. The Compose compiler rewrites composable signatures to add composer and change parameters, and doing that through a static forwarder on an object is a combination I would rather not rely on. Plain top-level functions are the common, well-trodden case.

There are two ways to get top-level functions. I could move them and let the facade class take its default name from the file, but then every Java call site would need the new class name. Instead I set the facade name explicitly with `@file:JvmName("MainScreens")`. The JVM class keeps the name `MainScreens` and the functions become its static methods, so Java callers that use static calls keep working unchanged. Any caller that goes through `MainScreens.INSTANCE` will break, because the object no longer exists. I still need to check the screen-building code, probably `ScreenLambda`, for that pattern. Some of the surrounding support code is being reworked in the same pass, including the ViewModel lookup in `ScreenLambda`, so I will check those call sites while I am there. I keep the function names exactly as they are, including the lowercase `renderRankScreen`, because callers bind to them. The doc comments stay with their functions.

A test should check two things. First, the Java call sites compile against static `MainScreens` methods with the same parameter lists. Second, rendering behaviour is unchanged: `VideoCollectionScreen` shows the album title when one is given and emits nothing when `albumTitle` is null, and the other three screens emit no nodes. A null `modifier` should still fall back to the default `Modifier`.